TextInput has to work as a drop-in text field for code that treats it like an EditText. Today callers cannot call setText(...) on it in setter form, and cannot attach a TextWatcher to follow what the user types. That blocks screens from using it in place of a plain field. The styling code also assigns autofill hints, box stroke colours and end-icon tints through property syntax that the compiler probably does not accept. The goal is a component that compiles and offers text as both a property and a setText call, plus change listening. Existing property-style callers of text must keep working.

Right now `text` is a Kotlin property whose custom setter stores the value and pushes it into `binding.textInputEditText`. Its getter reads back from the edit text. On the JVM that setter already compiles to `setText(CharSequence)`, so I cannot just declare a `fun setText(text: CharSequence?)` next to it, because the two signatures would clash. I'll rename the property setter's JVM name with `@JvmName("updateText")` and add an explicit `setText` that delegates to the property. Both `input.text = x` and `input.setText(x)` then go through the same setter. I'm using the same pattern on the other views that change alongside this one, such as DropdownButton and RemovableResourceItem, which keeps things consistent. Java callers that used the generated setter under its old name will need a look.

For listening, the simplest thing is an `addTextChangedListener(TextWatcher)` that forwards to the inner `textInputEditText`. Watchers then see exactly the edits the real field sees, including those triggered by `setText`. I'll check that `TextWatcher` is imported. I'm leaving removal out for now, since nothing asks for it.

The other edits are about compiling. The autofill-hints block assigns a String to `autofillHints`, which the View getter probably exposes as an array, so the assignment may not type-check. `boxStrokeColorStateList` and `endIconTintList` on TextInputLayout probably have no matching getters, so Kotlin's synthetic property access may not resolve. Calling `setAutofillHints`, `setBoxStrokeColorStateList` and `setEndIconTintList` directly should avoid both problems without changing behaviour. The normal and error colour paths must both be converted. A test should pin down three things. First, `setText` and property assignment both update the edit text and the getter. Second, a registered watcher fires on programmatic and typed changes. Third, the error state still applies the error stroke and icon tints.